The last-inspection timestamp on App is still reached through Java-style setter calls, which reads oddly now that App is Kotlin. Assignments to it should read as plain property writes, so that the inspection timing code stays idiomatic and consistent with the other App state.

InspectionAct records when the user last inspected in two places. One is onStop, which also fires when the camera or crop screen covers the activity. The other is handleLink. Both call App.setTimeLastInspection with DateTime.now(DateTimeZone.UTC). App probably exposes this as a settable Kotlin property, or is being changed to, in which case the explicit setter call is just Java interop noise. I want both call sites to become a direct assignment to App.timeLastInspection.

The value written and the moment of each write stay identical: UTC "now" in onStop and in handleLink. If App currently has a custom setter, for example one that persists the value, it still runs through the property assignment, but I need to check that App really declares timeLastInspection as a mutable property. Any other callers of setTimeLastInspection in the project also need updating. A test should confirm that leaving the activity or following a link still updates the stored UTC timestamp.